This class does not build against the libraries the project actually ships with. It calls a crash-reporting helper to Base64-encode request bodies in the JSON output, a Kotlin-style null-check helper, and database statement and cursor helpers that mirror Room but are not Room. The debug-log settings type is also imported from the wrong package. I want it to use the real Room, Kotlin runtime and Play services utilities, like the sibling classes, so the project compiles. The JSON output and the SystemIdInfo lookup must behave exactly as before.

Today `RequestHelper` writes its JSON with `CrashReporter.encode(bodyBytes)` under the "body" key. When the body is null the key is left out. `getSystemIdInfo` checks its argument with `KotlinChecks.requireNonNull` and builds a query with `SqlStatement.acquire(2, sql)`. It resolves its columns through `CursorUtils.getColumnIndexOrThrow`. These are look-alike wrappers from packages that do not line up with the dependencies. Other classes are being moved to `androidx.room`, `kotlin.jvm.internal.Intrinsics` and related types at the same time, so this file has to follow or the build stays broken.

The fix is to import the real types, not to keep the wrappers. `Intrinsics.checkNotNullParameter` stands in for the null check. `RoomSQLiteQuery`, `CursorUtil` and `androidx.room.RoomDatabase` cover the database work. `Base64Utils.encode` from Play services replaces the body encoder. `DebugLogSettings` comes from `adsutil` instead of `debuglog`. `JsonWritable` stays where it is.

The main trap is that `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old helper. Swapping the name alone would not compile, and the count of 2 must stay attached to the two placeholders, `work_spec_id` and `generation`. Behaviour around the query must not drift:
- a null `workSpecId` still binds null at index 1;
- every column index is still resolved before `moveToFirst`, so a missing column throws even on an empty result;
- no matching row still returns null.

The JSON side needs one real check. The new encoder has to produce the same Base64 form that readers of the "body" field expect. Padding, line wrapping and URL-safe characters could differ, so I'll confirm that before switching.

Tests should pin down three things. First, the body round-trips through the JSON and decodes to the original bytes. Second, a null body leaves out the "body" key entirely. Third, `getSystemIdInfo` returns the stored row for a matching id and generation, and null when nothing matches. The other call sites still on the old query, cursor and null-check helpers probably need the same change in argument order, so I'll search for them before finishing.